On the maintenance Beiblatt, the title "_UH_Periodische_Unterhaltsbeittraege_fuer_minderjaehrige" follows the wrong section. It prints when only spouse maintenance is entered, and it is tied to that section rather than to the children's rows. The title should print exactly when there are contributions for minor children, and never when only spouse contributions are filled. Otherwise the printed form mislabels what the taxpayer declared.

The minor-support label is built by buildMinorAlimonyLabel. It is added to the row panel whose frame starts at 250, with rowType 9. The next row, at 275 with rowType 3 and order number 170, holds no widgets; its comment says it exists only to keep the row frames contiguous. So the title belongs to the row above, which is probably a row of the spouse section. Whether that row is laid out seems to follow the spouse data, not the children's table. That would explain the title appearing with UH1_Tbl_UnterhaltEhegatten and not reliably with UH1_Tbl_UnterhaltKinder. The label's frame starts at 274, one above the empty row at 275. The old code reached it by subtracting the foreign row top of 250, so the offset came out as 24 + 19 = 43.

I will move the label into the empty rowType 3 row at 275. That makes it the title row of the minor-support section, like the rows at 150 and 440. A cleaner fix than tweaking the offset within the wrong row. The y rebase changes from 250 to 275, so the label lands at -1 + 19 = 18 relative to its own row. Both comments need updating. The test should fill a payer and then fill each table in turn, one with the children's rows and one with the spouse rows. For each, it should assert that the title appears in the UH_Print output only in the children case.